The KDoc comments on our Robolectric tests begin with labels like "Job 54" or "Job 34". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and self-explanatory.

In CallDetailsTest, the class KDoc opens with "Job 54 from the app's start". The KDoc on theReviewLinkOpensTheCallWithItsTranscript opens with "Job 54:". The many other test classes follow the same pattern, both on the class and on each test method. The number is an external tracking label. It says nothing about the behaviour, and a reader can't check it from the code. I'll drop the prefix and keep the sentence that follows. Where the remaining sentence now starts a comment, I'll capitalise it, for example "From the app's start: …" and "The link opens the call…". I won't rename the classes or the tests, and no code changes.

The same cleanup has to happen in every test that carries such a label. That includes ones with two labels, such as "Jobs 61 and 21" in the card-scanner test. Multi-line comments need the same treatment where the label opens a wrapped paragraph. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A project-wide search for "Job " in comments should confirm that none are left.